Several PlayerStats fields carry names that do not match what they hold. The player's level lives in a field called stone, the friend count in rank, the market count in prestige, and the portrait index in cityLevel. The names should say what the values mean, so that readers and tests stop being misled.

Today PlayerStats.stone holds the player's level. StartTest reads it as the level reached from 420 XP, BuildMenuDialog and the card adapters compare it with requiredLevel, and BuildingUnlockDialog matches unlocks against it. PlayerStats.rank is set from friends.size() and compared with GameState.maxFriends. prestige goes up and down as type 2 buildings (markets) are placed and removed. cityLevel indexes the portraits. Each name points a reader at the wrong game concept. Comments like the one in FriendList have to explain the mismatch, and tests such as ServerDialogsTest reset "stone" when they mean the level.

I rename the fields themselves to level, friendCount, marketCount and portrait rather than adding accessors or comments, because the old names would otherwise stay in every comparison. Every reader and writer has to move together, including tests and the doc comments that mention the old names. In this test file, the two setups that reset the level to 0 now set PlayerStats.level. There is no behaviour change, so the existing assertions stay as they are and still pin down the level, friend and market logic. I still need to check any serialization or other code that refers to these fields by name.